The stylesheet gives styles for badges, dividers, dialogs and other components, but nothing for banners. So a banner has no themed look per type, such as error. Banners need a style for each type, resolved from the theme's design tokens, so they can render consistently and previews can cover every variant.

MarketStylesheet builds each component's style from its colors, dimensions, animations and typographies. Some styles are exposed through LazyMap properties keyed by their inputs, such as badgeStyles keyed by BadgeStyleInputs, and the file imports map-functions like mapDividerStyle and mapDialogStyle. Banners have no entry at all. I'll add a bannerStyle LazyMap keyed by Banner.Type that calls a mapBannerStyle mapping with the sheet and the type. I'm not following the badge pattern of a dedicated stylesheet class, because the banner only varies by type, and a plain mapping function fits the other map-imports in this file. LazyMap means each type's style is built only when first asked for.

Other work still needs doing. The mapping itself has to exist, along with MarketBannerStyle and a Banner.Type in the core properties. Previews should enumerate every Banner.Type with short and long messages, with and without dismiss. A test should pin that the Error type in light mode uses the exclamation-circle icon, the market_banner_error content description, and the critical-variant background token when enabled.